The image-loading helper in ImageLoadKt stores the Glide request in a typed local variable just to call `into` on it on the next line. That drags in imports for Drawable and RequestBuilder that do no real work. It should read as one direct Glide call, with loading behaviour unchanged.

Right now the helper checks that the ImageView isn't null. It then builds `Glide.with(imageView).load(model).placeholder(placeholder)`, assigns the result to a `RequestBuilder<Drawable>` local, and calls `into(imageView)` on that local. The variable is used once and adds nothing. The explicit generic type is the only reason the file imports `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder`. I'll fold it into a single chained call ending in `into(imageView)` and drop both imports. Calling `into` on the same request builder does exactly the same thing, so the placeholder and the lifecycle binding to the view stay as they are.

This belongs with a wider cleanup: an unchecked cast in the banner adapter and dead code in the indicator view. Nothing else depends on these imports here. A test would only need to confirm that the placeholder still shows and stays in place when a load fails.